The JPEG block writer still reads layout and coding details from the frame object through accessors that the reworked frame/encoder state no longer provides: MCU column and row counts, the writer holder, the progressive coding descriptor and the table map. Now that the sequential and progressive Huffman encoders are built on the new frame state, the writer needs to read the same information from that state. It must keep producing identical output: the same plane padding and chunk offsets, the same progressive detection, and the same table handling and writer hand-off between passes.

Today `JpegBlockWriter` reaches into `jpegWriter.getFrame()` for several things. The plane row length comes from `getMcuColumns() * 8`, both where samples are copied in and where the right-hand padding columns are filled. `tileOffset` advances by `getMcuColumns() * getChunkHeight() * 64` per chunk. The bottom fill copies the last real row down to `getMcuRows() * 8`. At the end of a pass, the next `JpegDataWriter` comes from `getWriterHolder().getWriter()`. Progressive mode is detected with `getCoding().getProgressive() != null`, and the quantization and DCT tables are read from `getTableMap()`.

The frame state has been reorganised around the new encoder classes. `SequentialHuffmanEncoder` and `ProgressiveHuffmanEncoder` take a `FrameInfo` and read scans through `getCurrentScan()` and component data through `getFrameHeader().getComponents()`. The old accessors no longer fit that shape, so this file has to read the same facts from where the frame now keeps them. It is a reference migration. The arithmetic should not change.

I will substitute each accessor in place rather than wrap the new frame in an adapter that mimics the old API. There are only a handful of call sites, all in this class, and an adapter would leave two vocabularies for the same state. Concretely:
- the MCU column count is read through `getLastScan()`;
- the MCU row count is read through `getPrecision()`;
- the writer hand-off goes through `getScanHeader().getStream()`;
- the progressive test becomes `getFrameHeader().isProgressive()`;
- the table map comes from `getHuffmanTables()`.

Those names are unclear for what they return here. Before relying on them, I need to check in the frame class that `getLastScan()` really yields the MCU column count and `getPrecision()` the MCU row count. Likewise, `getHuffmanTables()` must hold the same entries the old table map did. The pass-1 loop casts its values to `QuantizationTable`, and the branch taken outside pass 2 clears the map and refills it from `colorTable` once that is set.

Edge cases follow from where the counts feed the arithmetic. In the padding loop, `blockHeight` is the padded row length. A wrong value would shift every row after the first, and it would not show when the region width already equals the MCU width. The bottom-fill loop runs `j` from `region.getBottom()` to `blockVCount * 8`. If the row count were too small, nothing would be padded. If it were too large, `System.arraycopy` would run past the coefficient planes. `tileOffset` is both reset and advanced from the column count, so those two sites must agree. The progressive check used to be a null test on an object and is now a boolean. Frames that had a progressive descriptor must report `isProgressive()` as true, or pass 2 would skip `encodeBlocks()` and `colorTable` would stay null.

Other callers of the removed frame accessors probably need the same treatment. The unrelated edits elsewhere, the `values().iterator()` fix and the JSON serialisation change, look like part of the same compile-clean sweep. I will leave those alone here.

For tests, I want byte-for-byte comparisons of encoded output before and after for a few cases:
- a region narrower than the MCU width, so right padding is exercised;
- a height that is not a multiple of 8 times the chunk height, for the bottom fill;
- an image spanning more than one chunk, for `tileOffset`;
- both a baseline and a progressive frame, so the `isProgressive()` branch, the pass-2 `encodeBlocks()` call, and the table rebuild in the later pass are all covered.

A multi-pass progressive encode also checks that the writer obtained through `getScanHeader().getStream()` continues the stream correctly after `dispose()`.